Some callers use Settings2 in ways it does not support yet. A back-event dispatcher constructs it from a single value and registers listeners on it. A routing listener reads and sets a listener slot on it. Others call onChanged. Without these members the code does not build.

Settings2 is a UiStateHolder<T> built from an initial value and a transform. It only offers updateAutoRefresh, which calls notifyChanged, and replace, which writes mutableState and then notifies. The callers expect more. ScopedCollector builds it from one onBack argument and adds listeners. RoutingChangeListener kind 0 hands it a route change through a listener property. Other callers call onChanged. None of these members exist, so I add them to Settings2 and do not make a separate class, because the callers name this type.

The secondary constructor casts onBack to T without a check and passes an identity transform, so onBack becomes the held state. The listeners list and the listener property are plain @JvmField fields, so callers reach them directly. Listener starts as null. Listeners are only stored; nothing invokes them here, and I won't invent dispatch. onChanged just calls notifyChanged. Tests should check four things. The one-argument constructor exposes its argument as state. addListener appends to listeners. listener starts null. onChanged notifies exactly like updateAutoRefresh.